The item-click handler in ListActivity calls the activity's own stopSong and playSong through a redundant ListActivity.this qualifier. This is noise that makes the playback branches harder to read. Related screens have the same clutter. The handler should call these methods directly, with no change in when clips stop, are released or start playing.

Inside the anonymous item-click listener, every call to stopSong and playSong is written as ListActivity.this.stopSong() or ListActivity.this.playSong(). The handler stops the current clip and releases mpPlayer when a different row is tapped. If the same row is tapped again, it stops and resets temp_position to 5. For rows 0 to 4 it creates a player for the matching raw clip, plays it and records the position. The qualifier probably adds nothing. The listener interface is very likely not to declare its own stopSong or playSong, so unqualified calls still resolve to the enclosing activity's methods. I still need to confirm that no such member exists on the listener type.

I am dropping the qualifier rather than moving the logic elsewhere, because the aim is readability and not restructuring. The release-then-create ordering and the temp_position handling stay exactly as they are. The same cleanup is going into the other list screens and the images activity, so the code stays consistent. This is a behaviour-neutral edit, so the check is simply that it compiles and that tapping rows still plays, stops and replays clips the same way.